The addon command registers two root children both named bottom_buckle: one takes a string buckle, the other takes an item "buckle_weapon". Brigadier merges children that share a name, so the item form that sets the bottom weapon ends up sharing a node with the string buckle form. The item form should get its own name, matching top_weapon, so each form is clearly separate.

Right now KamenridergeatsaddoncommandCommand adds a second root literal "bottom_buckle" whose child is an ItemArgument "buckle_weapon" that runs BottomBuckleTestProcedure. An earlier branch already uses "bottom_buckle" for a string buckle argument that runs BottomBuckleProcedure. The code's own comment says Brigadier merges same-named children, so both argument branches hang off one node. That is easy to misread, and it puts setting a weapon under a buckle name. The top side probably already has the split, because the new comment says the branch mirrors top_weapon. I'll rename the item branch's literal to "bottom_weapon". I won't try to tell the two argument types apart under one merged node, because that keeps the confusing overlap. The string bottom_buckle form stays as it is.

Other things change with it. I'll update the comments in the handler and the javadoc on BottomBuckleTestProcedure to the new literal. In VariablesAndCommandsTest, both places that send "bottom_buckle kamen_rider_geats:raise_arrow" now need "bottom_weapon". The tests should still check that BWSG ends up as RAISE_ARROW after the bottom_weapon call, along with the code and reset steps. They should also check that "bottom_buckle boost" still takes the string path. Existing scripts or players that use the old item form of bottom_buckle will have to switch names.